Logging in this feed-cache code, and across the app, goes through an unclear helper, `w.a.b_2`. Its one-letter methods (`a`, `b`, `c`, `d`) hide what each call does and which level it logs at, so the log calls are hard to read and to maintain. We want all of this logging moved to Timber, with each call doing what it does today.

In `DetailFeedManager`, the load-more path for a hashtag tab makes three single-argument `b_2.a(...)` calls: one when an item is skipped as a duplicate by `itemId`, one when an item is copied with the tab's `hashTagId` and kept, and one before the `hasMore` update. Other call sites use the helper as `b_2.a("SomeTag").a(msg)` or `.d(msg)`. So a single-argument `a(x)` probably returns a tagged logger rather than writing a line. By that reading, these three calls map one-to-one to `Timber.tag(...)`, and the plain `b_2.a` here does not become `Timber.d`. I keep them faithful rather than quietly adding log output in the middle of a migration. Whether these messages should really be emitted is a separate question, worth raising.

Elsewhere the mapping follows the same reading: chained `.a`/`.d` becomes `d`, `b` becomes `e`, and `c` becomes `i`. Aliased imports such as `w.a.b_2 as a` need the same treatment. Fully-qualified calls also need a `Timber` import. A Timber tree still needs planting at startup, which I should check. Any test should pin down that the feed dedup and `hasMore` results are unchanged.